The codebase uses a custom `LazyFactory.create` helper to build lazily initialized values, where Kotlin's standard `lazy` would do the same job. This indirection adds a project dependency and makes the code less familiar to readers. The aim is to move every call site to the standard library equivalent.

In `ComposeScreenFragment`, `isReady` is built with `LazyFactory.create`, and the block checks whether `ownViewModelStore is InitializableViewModel`. The other call sites across the project follow the same pattern, either as a `Lazy` held in a property or as a `by` delegate. Since the names line up with `lazy`, I expect `LazyFactory.create` to be a thin wrapper around it. I'll confirm that before treating the swap as equivalent. If it does map to `lazy`, the default synchronized mode and first-access semantics carry over. Any change in threading mode would matter most for fragments and companion objects.

The swap itself is to replace the call with `lazy { ... }` and drop the `delegates.LazyFactory` import, one file at a time. `BalanceLoader`'s parenthesized `lazy({ ... })` form also compiles. After that I need a search for any remaining usages, and I still need to decide whether the `LazyFactory` helper can be deleted or is still used elsewhere. Existing tests covering these screens and view models should still pass unchanged.